Broadcast receivers that should only hear the app's own download and upload broadcasts are registered inconsistently. On older Android versions, some accept broadcasts from any sender, and one never marks itself not exported. Every such receiver should be limited to the app itself, on all supported versions.

In DownloadService, onCreate picks a registration by SDK level. From TIRAMISU up it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. UploadService repeats the same block, but the copies have drifted. TaskDetailsActivity, DetailLogFragment and UploadTaskFragment pass no permission on older versions. DownloadActivity calls plain registerReceiver on every version. Copying the branch once more would keep that drift going, so I'll move it into one static helper that takes a Context and call it from all six sites. Each file then drops its android.os.Build import where nothing else uses it.

The pre-13 path depends on the manifest declaring that permission at signature level, and on the app itself holding it. Otherwise its own service broadcasts would stop arriving, so the manifest still needs a look. The fragments pass getContext(), which should be non-null where they register. Tests should check, on API levels below and at or above 33, that each receiver still gets its own service's broadcasts and that a broadcast from another package is not delivered.